Most analytics reporting methods in UmengStatistics have meaningless names such as reportSectionI, reportSectionK2 and reportOptionalEvent. When a developer reads a call site, in the chat screen, the recharge flow, the bottom bar or the reply screens, they cannot tell which user action is being tracked without opening the statistics class. That makes it easy to put a call in the wrong place or add a duplicate. The methods should have names that describe the action they record. Behaviour must stay exactly the same: each event still goes to Umeng under the same key, so existing dashboards keep working.

Each method in UmengStatistics follows the same pattern. It checks isStatEnabled() and then calls MobclickAgent.onEvent with a key. Some keys come straight from StringLookup. Others, as in reportSectionV and reportOptionalEvent, come from pickVariant choosing among looked-up strings. The method bodies are fine. The problem is that the names carry no information. A letter suffix like Section U or Section G does not tell anyone that the event is "user reached the recharge picker from the charge-create-date screen".

The call sites tell me what each event means, so I can name each method after its observed use. RechargeVoiceActivity.refreshBackTarget calls a different method depending on MyApplication.mainClass. Those become reportRechargePickFrom plus the origin: ChargeCreateDate, ReplyList, FreeReplyDate, ChargeReplyDate or Chat. In ChatFragmentActivity, onCreate gets reportChatScreenOpen. The gift prompt, quick reply and give-gift button cases each get a matching name. Elsewhere the calls become reportNearbyDateItemClick, reportMessageTabClick, reportShareMessageSent (called after a successful RongIM send) and reportAgreeDateSuccess (called when chatEnabled is set in OthersHomeActivity).

Some methods are called from more than one place, so the name has to fit every caller. reportSectionB is used by both FreeReplyDateActivity and DetailTestActivitiy when the add-gift control is used, so reportAddGiftClick covers both. reportSectionK2 is called just before starting PayActivity1 from both ConversationHelper and VipActivity, so it becomes reportOpenPayPage rather than anything tied to VIP or conversations. reportSectionC fires only when a reply goes out with a non-empty goods, which gives reportReplySentWithGift.

I considered keeping the old names as deprecated wrappers around new ones. These are internal static helpers with a small set of callers that I can update all at once, so aliases would only add clutter. A plain rename across every caller is simpler and leaves no ambiguity about which name is current. I am renaming only the methods whose purpose the call sites make clear. reportSectionK, called inside the give-gift branch of ChatFragmentActivity, keeps its name for now, and any other untouched methods can be handled separately once their meaning is confirmed.

The main constraint is that nothing inside the method bodies changes. The isStatEnabled() guard, the onEvent arguments and the pickVariant selection must all stay identical, because the Umeng event keys tie into historical data. Every caller has to move to the new name or the build breaks. That means RechargeVoiceActivity, ChatFragmentActivity, FreeReplyDateActivity, DetailTestActivitiy, OthersHomeActivity, ConversationHelper, VipActivity, NearbyDateFragment, MainBottomBar and InterestListActivity. I should also search the project for any remaining reference to the old names, including reflection or string-based use, though that probably does not exist here.

For verification, a successful compile shows that no caller was missed. Beyond that, a test should confirm that each renamed method still sends the same event key to MobclickAgent as before, and that nothing is sent when isStatEnabled() is false. One way is to capture the onEvent arguments through a test seam. That would show the rename changed identifiers only, not the analytics behaviour.